TestDetectionZoneViewModel no longer builds against the current shared observer helpers and domain models. The safe observer base class now takes separate progress and error arguments, the local observer delegate takes a single type parameter, and ProtectionObject exposes connection state as a non-null property. The view model still uses the old nullable types and the old call forms. It needs to compile again and behave as before: errors go to the same error event, hub connection state is tracked, stop-request failures stay silent, and the observers do not start driving any progress indicator.

Today the view model builds four observers (protection object, sensor, start test, stop test) as `ViewModelSafeObserver` subclasses, each given `onError = errorAction`. `errorAction` is a `SingleLiveEvent<String?>`. The protection object observer is typed on `ProtectionObject?` and reads `data.isConnected()`. Each observer is wrapped in a `LocalObserverDelegate` that carries two type parameters: the full `LiveData<DataWrapper<T>>` type and the payload type `T`.

The shared API has moved on. The observer base now takes `showProgress` and `error` parameters and expects a non-nullable `SingleLiveEvent<String>`. The delegate is parameterised only on the payload type. ProtectionObject's connection flag is a property, which matches how the groups screen now reads `po.isConnected`. So this file has to follow those signatures. Nothing in its own logic needs to change.

I pass `showProgress = null` to every observer rather than wiring in `loading` or `showProgress`. The old calls passed no progress flag, and this screen sets `loading`, `showProgress` and the button text itself as the test moves through its states. Letting the base observer toggle a flag would probably fight that. I also make `errorAction` a `SingleLiveEvent<String>` rather than keeping it nullable, because the new `error` parameter wants that type. Anything else in the file that posts a null into it would then fail to compile, so I need to check those spots. For the delegates, I drop the redundant LiveData type argument and keep only `ProtectionObject`, `Device` and `Boolean`.

Narrowing the protection object to non-null is the part that needs care. I need to check that whatever is assigned to `protectionObjectData` now produces a `DataWrapper<ProtectionObject>`. If a source could still emit a success with no object, `onSuccess` would no longer be the place that tolerates it. The stop observer still overrides `onError(wrapper: DataWrapper<Boolean>)` with an empty body, so stop failures stay unreported and `onSuccessOrError` still finishes the test. I should confirm the base class still has that override signature. The other view models and fragments built on the same helpers (DeviceViewModel, SmartSocketInfoViewModel, GroupsFragment) have already been adjusted. Their callers may have further changes I still need to look at.

A test should pin down that a failed protection-object, sensor or start request posts its message to `errorAction` and leaves `showProgress` untouched. It should check that a successful protection object update sets `isHubConnected` from `isConnected`. It should also cover the stop request: a failure posts nothing to `errorAction`, yet the test still ends.